This fragment no longer builds against the current shape of the shared helpers it uses. Theme icons, the workout-catalog checks and the word-capitalization helper are now reached differently, so the fragment's calls to them no longer resolve. The sibling feedback and course fragments are being moved over at the same time. I want this fragment to compile and behave exactly as before. That means the same progress, like and dislike icons, the same analytics event names on like and dislike, and the same capitalized subtitle for the current action.

Right now the fragment calls the helpers as if they were top-level singletons with static-style members. `ThemeResources.getProgressIcon()` sets the workout progress drawable. `ThemeResources.getDislikeIcon()` and `getLikeIcon()` fill the two feedback image views in `bindLikeDislikeClicks`. `WorkoutCatalog.isBasicPlan` and `WorkoutCatalog.isMainWorkout` pick the analytics event name in both the like and dislike paths. The subtitle text comes from `sharedData.currActionVo.name.capitalizeWords()`, using an extension imported from the utils package.

The helpers now expose their single shared object explicitly. `ThemeResources` is reached through `instance` and `WorkoutCatalog` through `INSTANCE`. `capitalizeWords` is a plain function on `StringUtilsKt` that takes the string as an argument rather than acting as a receiver. So none of those call sites resolve, and the import of `capitalizeWords` points at a name that no longer exists in that form. That is the whole problem. Nothing about the logic is wrong.

One option is to add forwarding members to the helpers so the old call syntax keeps working. The other fragments that use the same helpers are switching to the explicit form: `ExerciseFeedbackFragment`, `DislikeFeedbackFragment`, and `VideoCourseFragment` with its `ViewExtensionsKt.addTopMargin` import. Keeping one calling style across the code base is better than a shim layer that only some callers use. So I update this fragment's import and each call site to go through the shared instance, and I call `capitalizeWords(name)` directly.

The main thing to protect is the event naming. The basic-plan check comes first, so a workout matching both checks still logs the "def_" event. A main workout that is not a basic plan logs "exp_", and everything else logs "dis_". The like path produces "def_exe_click_like", "exp_exe_click_like" or "dis_exe_click_like", and the dislike path mirrors that. I keep the branch order exactly. This fragment uses `isBasicPlan` where the sibling fragments use `isPlanId`. That difference predates this work and I leave it alone rather than quietly change which workouts get the "def_" prefix. The `backData!!` assumption on the host `ActionActivity` also stays as it is. The subtitle should come out identical as long as the plain function behaves like the old extension, which I should confirm against its definition.

Other files need the same treatment wherever the old call forms appear. Some of them are already being converted, and the rest of the project still needs a search for remaining `ThemeResources.get…`, `WorkoutCatalog.is…` and extension-style `capitalizeWords` uses. For tests, the first thing to pin down is that the fragment compiles. After that, a test should check the three-way event name for like and dislike: a basic-plan id, a main-workout-only id, and an id matching neither. It should also check that the progress, like and dislike icons come from the theme resources, and that the subtitle equals the capitalized action name.